SunriseActivity spells out the one-day offset, 24L * 60 * 60 * 1000, as an inline literal in two places: once for yesterday's day label and once for the timestamp sent with yesterday's data request. Both places should use a single shared named value. That keeps the label and the request from drifting apart and makes the intent obvious.

Today updateYesterday labels yesterday by subtracting 24L * 60 * 60 * 1000 from the device clock and passing the result to DateUtils.getDayName. The location path subtracts the same expression, divides by 1000 and passes the result as epoch seconds to loadYesterdayData. The two copies are identical now, but each is a bare calculation that someone could edit without touching the other. I'll add a DAY_OFFSET constant to DateUtils, next to getDayName, and use it in both places. It belongs there rather than as a private field in the activity because it is a date concept other screens may need. It must stay a long in milliseconds, so the /1000 conversion still yields seconds and nothing overflows.

Behaviour is unchanged. This is still a fixed 86,400,000 ms step from the device clock, so across a daylight-saving change it lands an hour off the same clock time yesterday, same as before. A test should pin DAY_OFFSET to 86,400,000 and check that the yesterday timestamp in seconds matches the old calculation.